In WhatsappActivity, the Qureka banner and native banner images are loaded through an unclear helper, `m.g.a.t_2`, with calls named `d()`, `e()` and `a()`, which makes the code hard to read and maintain. Load both images with the standard Picasso library instead. Behaviour should not change: the card is shown, the configured image fills its view, and load errors are still ignored.

Both Qureka branches work the same way today. Each makes its card visible, then runs `t_2.d().e(url).a(view, null)` inside a try/catch that swallows any `Exception`. The chain reads as "get instance, load url, put into view with no callback." I plan to write that directly as `Picasso.get().load(...).into(view, null)`, keeping the null callback and the try/catch so failures are handled as before. I'm not building a custom `Picasso.Builder` with the activity context. The singleton is the idiomatic call and matches the old call's shape. After this, the `t_2` import is unused here and can go. Whether `t_2` is used elsewhere still needs a look.

The catch is that `Picasso.get()` gets its context from `PicassoProvider`, a content provider declared in the library's manifest. On a device Android starts it automatically, but Robolectric does not. Under Robolectric, `get()` would probably throw, the exception would be swallowed, and the card would show with no image. So the test setup (`WhatsappActivityTest`'s `@Before` and the `StartApp` launcher) must start `PicassoProvider` explicitly. A test should check that with a Qureka config, the card is visible and Picasso is asked to load the configured URL into the right view. An empty URL probably makes `load` throw, and that should stay harmless.